Tapping Delete in the file bottom sheet and then cancelling the confirmation dialog still deletes the file. The "no" answer is passed to the callback, but the callback never checks it, so cancelling does the same thing as confirming. Cancel should leave the file and the list exactly as they were. This is a silent data-loss path in a common action.

The sheet also has to build again. The project's view utilities, the base fragment and dialog methods, and the document model fields have been renamed elsewhere, and this sheet still uses the old names.

Right now the Delete row creates a `ConfirmDialog` with a `DeleteCallback`, shows it, and dismisses the sheet. `DeleteCallback.invoke(Boolean confirmed)` receives the user's answer but never reads it. It goes straight into the try block that deletes the file and updates the sheet. If the dialog calls back on Cancel with `false`, which its signature suggests, the file is deleted anyway. The cause is simply the missing check on `confirmed`.

The fix I want is a guard at the top of `invoke`: when `confirmed` is false, return `Unit.INSTANCE` at once and touch nothing. I could change `ConfirmDialog` so it only fires the callback on a positive answer. But the callback's boolean parameter exists to carry that answer, and other callers may rely on hearing about a cancel. The decision belongs where the value is consumed. `!confirmed` unboxes the `Boolean`, so a null would throw. I expect the dialog always passes a real value, but that still needs a look in `ConfirmDialog`. The sheet is dismissed right after the dialog is shown no matter what the user picks, so cancelling only closes the dialog, and the guard leaves that unchanged.

The rest of the work brings this sheet in line with names that have moved. `ViewUtils` now lives in `app.util`, where the sibling sheets already import it for `show` and `hide`. The unreadable base-class calls become the framework names their uses imply: `r()` → `getLayoutInflater()` when inflating `bottomsheet_all_file`, `D(textRes)` → `getString(textRes)` for the favourite label, and `L0()` → `dismiss()` after both dialogs are shown. Both dialogs now expose `initViews()` in place of `initView()`. The log call reads the fragment tag through `getTag()` instead of a `tag` field.

The rename path needs the most care, because `RecentDocument`'s fields and constructor have changed. The copy is now built from `lastOpened, fileName, filePath, lastModified, fileSize, currentPage, lastRead, isStarred, isFavorite, bookmark`, and the argument order has to match the new constructor exactly, or values will shift into the wrong fields without any compile error. The database key is now `idDb`, which the new entry must carry over. On API 30 and up the `MediaStore` row is looked up with `ContentUris.withAppendedId`. Below that the media id is handed on as a string after `renameTo`. Both now read `fileInfo.lastOpened`, the model field that sits in the slot the surrounding comments still call `idMediaStore`. That name is unclear for a media id, so I need to check that it really holds the MediaStore id before trusting the rename on either path.

Nothing else in the rename logic changes. It still requires the file and its parent to exist before `renameTo`, scans the new path with `RenameScanListener`, and keeps `fileName` without an extension while the path gets one. The comments that mention `idMediaStore` are now out of date, and I may tidy them.

Tests should cover both answers from the delete dialog. Cancelling must leave the file on disk and the list unchanged. Confirming must still delete the file and update the list. For rename, a test should check that the new entry keeps `idDb` and every copied field in its proper place, and that the media id used on both the API 30+ and older paths comes from the same field as before.